The class called Debug is not a debugging aid. It is the object that carries a page request end to end: it is created per request with a buffer and an encoding, holds the MAC and cipher state for the exchange, reports status text, the server address and whether it is done, and has the static request and release entry points. Every caller reads as if it were touching debug code, which confuses anyone working on networking. I want it renamed across the project to a name that says it is a page connection, with behaviour left exactly as it is.

In ResponseStream the handler is a field of type Debug named debug. It is set through setHandler together with an offset, cleared by clearHandler, and nulled when the stream is reset after a URL is resolved. read() calls process(this) on it when present. close() goes to the static Debug.release(this, false). isComplete and getStatusText guard against a missing handler, returning false and an empty string. isHandlerSecure, getHandlerInfo and getHostPort call it directly, and getHostPort picks the port from the handler's secure flag, not the stream's. None of this is about debugging, so the cause is purely the name.

I will rename the class to PageConnection and update every reference rather than adding a subclass or wrapper under the new name. Java has no type alias, and keeping Debug around would leave two names for one thing. In this file that means the field becomes connection and the signatures of getHandler and setHandler take and return PageConnection. Elsewhere the factory in BrowserApi and its Android implementation become createPageConnection, with parameters named bufferSize, encoding and secure. The old names groups, format and verbose, or width and canScale, described nothing real. The static request, release and reportApnMismatch calls move to the new class. The Debug.enabled flag that adds a test header becomes testTraffic. SessionKeys.export and DeflateInputStream.setInputSource take the renamed type. I still need to check the remaining callers and any import lists not yet updated.

Behaviour must not move. The null guards in isComplete and getStatusText stay as they are, and so do the unguarded direct calls in the three address and security getters. A build that compiles with no reference to Debug left is the main check. Beyond that, a test should confirm that isComplete returns false and getStatusText returns an empty string with no handler set. It should also confirm that getHostPort uses the handler's secure flag to choose between the secure port and the plain port.